In PlayerPresenter, the method that packs eight bytes into a long wraps its result in a redundant (long) cast and an extra set of parentheses. This is static-analysis noise and makes the code harder to read. Clean it up without changing the returned value. Similar redundant casts elsewhere in the app should be tidied the same way.

The method fills bytesNew, zeroing some entries in a loop, then builds a long. Each byte is masked with 0xff, widened to long and shifted into its slot: byte 0 by 56, down to byte 7 unshifted. All the shifted pieces are OR'd together. Since every operand is already a long, the OR expression is a long, so the outer (long) cast does nothing. The parentheses around the whole expression exist only to hold that cast.

I'm dropping only the outer cast and the one pair of parentheses around the whole expression. The per-byte (long) casts and the & 0xff masks must stay. Without the cast, an int shifted by 32 or more wraps around. Without the mask, sign extension would fill the high bits for negative bytes. The same kind of cleanup applies to a null listener cast, a dpToPx result cast, color literal casts and a generic element cast in other files. That last one probably depends on getTags() being typed. A test should check the byte order and that a byte like 0xFF still gives 255 in its slot, not a sign-extended value.